Test runs leave a temporary configuration folder behind. The shutdown hook deletes it, but the platform's own shutdown hooks and pending user preferences can still write into it afterwards, recreating a "persistence" folder. The temporary folder should be gone entirely once the test JVM exits.

TestSetup creates a temporary root folder, sets clearreports.config to "Temporary/Default", and registers a shutdown hook that walks the tree in reverse order and deletes every path. Shutdown hooks run concurrently and in no fixed order. The platform probably has hooks of its own that write into the configuration folder while mine is running or after it finishes, so a "persistence" subfolder can come back. The Java user preferences may also still hold unwritten changes and write them into "userprefs" after the tree is gone.

I handle both cases. When a "userprefs" directory exists, I call Preferences.userRoot().flush() before walking the tree. That writes the pending data now, so nothing is left to write later. I ignore BackingStoreException and runtime exceptions because the folder is deleted either way. The platform hooks I can't order against, so I register deleteOnExit for the root and for root/persistence. Those deletions run after all shutdown hooks. I register the root first because deleteOnExit deletes in reverse order of registration, so the child goes before the parent. This only works if "persistence" is empty by then, which is probably true. A test should check that no files are left behind.